In the pay bill info list, a row whose display name or value is empty (and whose type is not IA or TA) can show data left over from a previously bound row when views are recycled. Such rows should show no stale content, so users never see another row's bill details.

Right now `bind` in the adapter's view holder calls `binding.setViewModel(displayColumn)` only when the display type is "IA" or "TA", or when both the display name and value are non-empty. For any other row it does nothing to the binding. RecyclerView reuses holders, so a holder that last showed a full column keeps that view model. A new column with an empty name or value then shows the old row's text. The comment above the condition even says no view model is set in that case, which is exactly where the stale data comes from.

The simplest fix is an else branch that sets the view model to null, and the comment should be updated to say it is cleared. I'm not setting the empty column itself, because the rule of binding only complete rows is deliberate and I want to keep it. Null clearing probably depends on the layout's binding expressions handling a null view model, and that still needs a look. The TA visibility logic after this stays as it is. A test should bind a full column, then rebind the same holder with an empty-value column, and check that the view model is null.